The public base class for full-screen ads is called BaseAd2. The name says nothing about what it is, and callers see it in every AdLifecycleListener callback. It should be renamed to RewardedAd so the type in the listener signatures and the class hierarchy reads clearly. Implementations and tests should keep compiling and behaving the same, with only the type name changed.

Right now BaseAd2 is the abstract class that AbstractRewardedAd extends. Every AdLifecycleListener method takes it as the ad parameter: the default onAdLoaded and onAdClosed, and the abstract ones such as onAdStarted, onAdErrorOccurred and onAdMuted. The Kotlin no-op extension functions on AdLifecycleListener use it too. I'm renaming the class to RewardedAd outright, with no deprecated alias kept around. A typealias or a leftover subclass would keep two names in the public signatures, which is the confusion I'm trying to remove. Since the listener is a Java interface, any override still spelled with BaseAd2 stops compiling, so everything has to move together. That means the class declaration, AbstractRewardedAd's extends clause, the listener's Javadoc and signatures, and the extension functions.

The tests implement AdLifecycleListener as anonymous objects, so their override parameter types must change as well. That covers this test's error-path listener and the FullScreenAdTest listener. Their assertions stay as they are. This test still expects onAdErrorOccurred to deliver a non-null error whose errorSubCode is "GFP_NO_FILL". That pins down that the rename leaves dispatch unchanged. Other implementers in the project probably need the same edit, and a search for BaseAd2 should catch them.